The subscription screen's data-loading and transaction steps (fetching product detail, checking the DANA profile, subscribing to a mutual fund, creating a direct cashback, loading the privacy policy) can only be reached through the screen's action dispatch. Tests and other callers cannot invoke one step directly and check the state it leaves behind. We want each of these steps to be callable on its own, so that state changes such as the fee calculation and the restored payment method can be verified in isolation.

The actions class keeps five suspend functions private: fetchProductDetail, checkDanaProfile, subscribeMutualFund, createDirectCashback and getPrivacyPolicy. Each one writes into the shared SubscriptionState. fetchProductDetail sets productDetailState and derives the fee by rounding up amount times subscriptionFee, with 0 when no detail is loaded. checkDanaProfile restores the last used method as the subtitle only when danaConnected == 1. subscribeMutualFund and createDirectCashback set their state to Idle and publish it before making the call. getPrivacyPolicy only assigns privacyPoliciesState. Because these are private, the only way to exercise them is through the dispatch path, and that mixes in other behaviour.

The smallest fix is to remove the private modifier so the functions become public members. I could instead add an internal test hook or a separate wrapper, but the use cases are already public lateinit properties that a test can replace. Exposing the functions themselves fits that pattern and leaves each body unchanged. One thing to keep in mind: getPrivacyPolicy does not call setState, so a direct caller has to read the state or publish it themselves.

Tests should pin down several cases. The fee rounds up, so 150000 with 0.01 gives 1500, and it is 0 with no detail. The subtitle stays unchanged when the account is not connected. The Idle state is published before the transaction calls. The fallback values differ between the two transaction calls, since createDirectCashback sends id 0 and fee 0.0 when product data is missing. The dispatch code and any other callers probably need a look to make sure nothing depends on these functions being private.